The double-tap guard measures taps by wall-clock time. Because of that, tests have to really sleep past the 500 ms window before a second tap goes through, which makes them slow and dependent on the real clock. The guard should follow a clock that Robolectric tests can advance, so tests can skip the window instantly and reliably.

DensityUtil.isFastDoubleClick and the per-view check both read System.currentTimeMillis(). Robolectric's paused looper does not control that clock. So this fragment test calls Thread.sleep(600) before the editor tap, and the dialog test before its second delete tap, so that each lands outside the 500 ms window. If I switch the guard to SystemClock.uptimeMillis(), the fake clock can be moved forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). The test then no longer throws InterruptedException and runs without waiting. Under that frozen clock, the editor button checks the guard twice during one tap. Both checks read the same millisecond, so elapsed is 0, and the 0 < elapsed condition lets the second check pass.

One edge case needs care. The fake uptime starts near zero, so an initial sLastClickTime of 0 would treat the very first tap as a fast repeat. I'll initialise it, and reset it in refresh(), to Long.MIN_VALUE / 2. That value is far in the past and still leaves no overflow when it is subtracted. The collect-page test probably doesn't need its sleep at all after this, so I'll drop it. The test should pin down that after advancing 600 ms the tapped editor button still produces exactly "edit 1 two".